The article list adapter no longer builds. It still refers to a root view, a description text view, and lowercase `type` and `description` fields. None of these match the names the recycler-plus-web binding and the article slot model now expose. The adapter should compile against those classes and keep the same behaviour: the same early return for slots without a type, and the HTML description shown in the binding's web view.

`ArticleViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. It centres and fills `binding.tvProductDescription` and reads `product.type` and `product.description`. `RecyclerWebBinding` holds a `RecyclerView` and a `WebView` that it looks up by id, and it is built only through `bind`. The article slot model now uses capitalised property names, so these references no longer resolve. Other view holders are being moved from `binding.root` to `binding.rootView` and onto capitalised model fields in the same way. That makes this a rename to match, not a redesign of the adapter.

I'll point the holder at `binding.rootView` and at `binding.webView` for the alignment, the `show()` call and `loadHtmlContent`. I'll read `product.Type` and `product.Description`. `textAlignment` is defined on `View`, so setting it on the web view still compiles. I still need to check that `loadHtmlContent` accepts a `WebView`. The conditions stay exactly as they are, including the empty-type return and the length check. A test should bind one slot with a description and check that the web view becomes visible with that HTML loaded. It should also bind one slot with an empty type and check that bind returns before anything is bound.